A generic fragment-hosting activity (BaseFragmentActivity) shows the fragment named in its "fragment_name" extra. When the activity is re-created, for example after the screen rotates, the fragment the system has already restored should be kept along with its state. It should not be replaced by a fresh instance. Today that state is lost on rotation, which resets what the user sees. The hosting should survive re-creation cleanly.

The test for BaseFragmentActivity builds the activity with a "fragment_name" extra pointing at ListFragment. It then checks that the fragment sits in the R.id.fragment container and that the container stays empty without a name. It never exercises re-creation. The likely cause of the lost state is that the activity's onCreate adds or replaces the named fragment unconditionally. After a rotation, the FragmentManager has already restored the old fragment, and a new instance then takes its place. The fix is probably to insert the fragment only when there is no saved instance state, or only when findFragmentById(R.id.fragment) returns null. Checking the saved state is the usual idiom. Rebuilding the fragment and copying its state over would be needlessly complex. The activity code itself needs a look to confirm how it currently inserts the fragment.

The test should pin down that the restored instance is the one in use after re-creation. I keep the ActivityController so I can call recreate(). Before recreating, I flip a piece of fragment state that the framework saves, setUserVisibleHint(false). Afterwards I assert that the fragment found in the container still reports false. A newly constructed fragment would report the default of true.